The community tests exercise the repair list, the repair application and the repair comment, but nothing checks the smart-community detail screen or the property-fee flow. A regression there (the community name or property phone not loading, the payment, repair or community-home entries opening the wrong screen or dropping the store id, a fee option not updating the pay button's price, or the payment record not listing a payment) would go unnoticed. I want tests that walk from the smart-community detail screen into its three entries, and through property fees to the payment record, against the fake server.

The existing tests log in through ServerRule, build activities with Robolectric, wait on conditions with ServerRule.await, and then assert either against the toast or against the fake server's state (the repairs and repair_comments tables). I am following that pattern for the smart-community screens under the community module: CommunityDetailActivity, PaymentLifeActivity, CommunityRepairActivity and CommunityPaymentRecordActivity. Those four classes need imports. CommunityDetailsActivity, the plural one, is used as the target of the home entry, and I still need to check that it is already imported here.

For the detail screen I start it with store_id "101" and the "进入渠道" extra, the way the home page would launch it. Then I wait until the rendered text contains both "晋阳花园社区" and "物业电话：0351-6011001". This is probably the existing screen(...) helper in this class. Checking the phone line together with the name tells me the detail response was bound, not just the title. After that I click tv_community_payment, tv_community_repair and tv_community_home one at a time and read the next started activity after each click. For repair I also assert that store_id "101" is carried along, because the repair screen has no other way of knowing which community it belongs to. I check intents rather than building each target, because navigation is the contract here. Building every screen would make the test slow and brittle.

The fee test goes further, since its value is in the data path. I open PaymentLifeActivity for store 101 and wait for rv_account_number to hold exactly one house. I click its content view and wait for rv_payment to show two fee items, the first containing "物业费". Then I click the first entry of that item's nested rv_time list. The comment calls it the 3-month option. I wait until its tv_pay reads "￥354.60去支付". That exact string covers the price calculation, the currency sign and the button label in one assertion. Rows are read through FoodTest.row and CreditTest.texts, which I expect are the shared helpers in those test classes. Their visibility still needs a look.

Edge cases: the nested RecyclerView has to be laid out before its first row exists. Reading everything through the row helper after an await should handle that, but if the inner adapter fills in asynchronously I may need an extra await before the click. The fake server also has to contain store 101 with that name and phone, one house, two fee items and exactly one payment record whose text includes "354.60". Whether those fixtures exist yet needs checking, since no other code changes alongside this.

For the record page I click head_tool on the fee screen and build CommunityPaymentRecordActivity from the intent it started. That way the test also checks that whatever extras the fee screen passes are enough for the record screen to load. I then wait for rv_payment_record to hold one row containing "354.60". The tests should pin down the three navigation targets and the carried store id, the single-house and two-item counts, the option-driven pay label, and the record row.